In the file upload screen, picking a file can crash the app. This happens when the content provider returns a cursor that is empty or has no DATA column, and the cursor may also be left open. In those cases the path lookup should return null instead of throwing, and always close the cursor.

Today getPathFromUri queries the picked Uri for MediaStore.Images.Media.DATA and, when the cursor is non-null, calls moveToFirst without checking its result. It then passes getColumnIndex straight into getString. For an empty cursor, getString runs with no current row. A provider that doesn't expose DATA, likely for many non-media document Uris, gives a column index of -1. Either case can throw, and an exception skips the close call, so the cursor leaks. The null-cursor branch already returns null, so treating "no row" and "no column" the same way fits the existing contract, and I'm updating the Javadoc to say so.

I'll wrap the reads in try/finally so close runs on every path, including the early null return. I'll use a finally block rather than try-with-resources in case the minimum API level doesn't allow it on Cursor; that still needs a check. Callers probably already handle null from the no-cursor case, but I should confirm. Tests should cover an empty cursor, a cursor missing the column, and a normal row, and in each case verify that close is called.